The listing detail screen's layout is awkward. Photos sit in a plain horizontal strip with no way to jump to a given one. The SMS, Chat and map actions are buried inside the seller block, so they scroll away. Report this ad hides under the reviews. There are no safety tips and no listing reference. I want a swipeable photo viewer with tappable thumbnails, and contact actions that stay on screen while scrolling. Below the description and seller card there should be safety tips, Report this ad and the listing reference. Calling, SMS, chat and reporting must keep working.

Today listingScreen builds one LazyColumn. Its first item is a LazyRow that lays every gallery image out in a line. Then come the title, price, place, vehicle details and features. After those, an optional description item and a seller item hold DetailComposable 8's card with tap-to-call, an SMS button when there is a first seller phone, Chat, and Open in maps when the listing has a location or latitude. The reviews item carries both Write a review and Report this ad. Nothing lets the user pick a photo, and contacting the seller means scrolling back to the seller block.

DetailSectionContent already renders what I need. Kind 0 is the thumbnail loop over the gallery. Kind 1 is the description (skipped when blank), the seller card built from DetailComposable 8 with the action it receives, the safety tips from DetailSingletons, the Report this ad button and the reference line. It currently expects an AdDetail and calls Widgets.section, so I am pointing it at ListingDetail's gallery and AppStrings2. Its sections go through a small composable in this file: detailSection. That function draws the section title and then runs the passed V.b_2 content in a padded column, the same indentation the old seller Column used. Reusing this class beats hand-writing another copy of the description and seller items. That way the screen and the section content cannot drift apart.

For the photos I am swapping the LazyRow for a HorizontalPager driven by rememberPagerState. Its page count is the gallery size, or 0 while detail is still null. Thumbnails only make sense with more than one photo, so the kind 0 item is added only when the gallery has more than one entry. A thumbnail tap becomes a PageSelect. It needs a coroutine scope and the pager, so I am taking rememberCoroutineScope here and passing both in. PageSelect launches animateScrollToPage in that scope.

For kind 1 I need two callbacks. The report action is a g2.a_2 wrapping onReport. The seller call action is passed on as g2.c_2, so my object implements that. It also implements functions.Callback1, since the old code handed DetailComposable a callback(onCall). Both methods forward to onCall with the tapped phone. With kind 1 in place, the old description and seller items go away, and so does the Report button in the reviews block, or it would show twice.

The contact actions move to the Scaffold's bottomBar. It renders only when detail is non-null. It keeps the same rules as before: SMS only when the first seller phone exists, Chat always, and Open in maps only when location or latitude is set. The enquiry pane, reviews, Write a review and similar listings stay where they are. The kdoc needs rewriting to describe the new order.

Tests should cover the journeys through the rearranged screen. Tapping the seller's number starts a DIAL intent. SMS in the bottom bar starts SENDTO to the seller, and Chat sends a message. Report this ad, now under the safety tips, still opens the report form and ends with the confirmation toast. Writing a review still adds it to the list, and saving a listing still shows it under Saved. It is probably also worth checking that a single-photo listing shows no thumbnail row, and that a thumbnail tap moves the pager to that page.